The Google Drive backup search on the Backup screen no longer lines up with the rest of the backup code. The other Drive tasks and the backup fragment now go through one shared Google Drive helper. The search task still calls the old helper, fills in fields on each backup row that the row type does not seem to carry, and refreshes an adapter the Backup activity no longer has. The search should find or create the backup folder, list its files, and show them in the Drive backups list the same way the upload and setup paths now work.

Right now DriveFileSearchTask goes through DriveBackupHelper for everything. It calls listBackupFiles and takes the first row's "gdid" as the folder id. If that list is empty it calls createBackupFolder. It also checks driveService and driveReady before it builds the v2 query: owner 'me', parent is the folder, ordered by modifiedDate descending, paging on nextPageToken. DriveUploadTask, BackupFragment.startDriveSetup and BackupClickListener3 now import GoogleDriveHelper instead. The new GoogleDriveCheckTask sets GoogleDriveHelper.driveReady and reads GoogleDriveHelper.driveCallback. So the flag this task reads has to be the one the check task writes. Otherwise the search finds the service "not ready" and always returns an empty list. I'm pointing the task at the same helper: the import, listBackupFiles, createBackupFolder, driveService, driveReady, and the files().list() call. The query string, the fields selector and the paging loop stay as they are.

I'm not keeping DriveBackupHelper as a thin forwarding alias, though the old import would make that easy. Every sibling task has moved. A second class name for the same static state would only invite someone to read driveReady from the wrong place again.

The second problem is in doInBackground, where each ContentValues row becomes a PendingAlarm. The code sets alarm.id, alarm.descripcion and alarm.modifiedDate. The row type probably exposes text, time and alarmId instead, and the Drive backups adapter probably binds those. I still need to check that against PendingAlarm and against the adapter's bind code before I commit to it. The mapping I intend keeps the meaning of each value: the Drive file id ("gdid") goes into text, the stored description (the calendar name the upload wrote with setDescription) goes into time, and the Long from "modified_date" goes into alarmId. I could instead add fields named after the old ones to PendingAlarm. But the adapter that draws this list would then have to learn about them too, and reusing the existing fields keeps the row type unchanged.

One edge case needs care. The existing comment says "modified_date" holds null when the file had no modified date. The cast (Long) elem.get(...) is fine with null only if alarmId is a boxed Long. If it is a primitive long, the assignment unboxes and throws. I have to confirm the field type, and if it is primitive, default the value instead. The rsid == null path still reports the failure on the status line and leaves the list empty. The empty-list case still shows txtNoBackup, because the visibility check only hides it when driveBackups is non-null and non-empty.

The refresh at the end currently calls context.backupAdapter. The Backup activity now seems to hold the Drive list's adapter as driveBackupsAdapter, next to the new label and storage views that BackupFragment wires up. So the null-checked notifyDataSetChanged has to target that field, or the list never redraws after a search. The progress bar hiding and the reset of BackupFragment.busy stay where they are.

A test should stub the helper so listBackupFiles returns one folder row and the file list returns a couple of entries, one with no modified date. It should then check three things: each PendingAlarm added to driveBackups carries the Drive id in text, the description in time, and the timestamp or null in alarmId; driveBackupsAdapter is notified; and txtNoBackup is hidden. A second case with an empty folder list should check that createBackupFolder runs and the creation message is published. A third case, with driveReady false, should check that the list stays empty and the "no backups" text shows.